The list activity base class, and several fragments and activities like it, do not compile. They import R from the old com.gydx.fundbull package, which no longer matches the app package com.talrevel.stock. They also look up views through R.ViewIds, but the generated resource class exposes view IDs as R.id. These references need to resolve against the current package so that the screens build and find their views again.

SystemBasicRecyclerActivity imports com.gydx.fundbull.R. In onCreate it finds dataListView through R.ViewIds. When layoutId equals R.layout.common_list, it also finds emptyDataLayout, emptytext and com.tordevik.trade.R.ViewIds.emptyDataImg. The other classes here reference the app as com.talrevel.stock, so the R import probably points at a package that is gone. ViewIds is not a nested class that Android's resource generation produces; aapt emits R.id. I'm not sure why the code spells it that way. Either way, these lookups cannot resolve.

I could add an alias or a wrapper class called ViewIds, but that would keep a nonstandard spelling alive, so I'll use the standard form. I'll switch the import to com.talrevel.stock.R and change every R.ViewIds to R.id. The com.tordevik.trade.R reference for emptyDataImg stays qualified by that package, and only its nested class changes. That assumes that module's R also defines id.emptyDataImg, which still needs checking. MyCourseFragment, TextCourseFragment, QuotePeriodActivity and other files need the same edit, so a project-wide search for ViewIds and gydx is worthwhile. No behaviour should change. The real test is that the build compiles. After that, opening a common_list screen should bind the recycler view and the empty-data views without a null result.